The connections tests are flaky, and they are harder to read than they need to be. After the My Connections tab opens, the app asks the server for the list twice. A test that deletes or changes a connection right away can have the slower, older reply land afterwards and overwrite the list it is about to check. The tests should wait until those replies are in before acting.

The file also carries noise: two near-identical helpers that read connections from the server, copied try/catch polling blocks, helpers returning values nobody uses, and an unused import. It should read plainly and match how the profile tests do the same things.

The helper that opens the connections tab seeds a small graph of users, clicks `myConnection`, and waits until the header shows "( 3 )" and "Ben Test" is listed. Then it hands the activity back. The tab asks for the connections twice, so at that moment one reply may still be in flight. If a test deletes Ben straight away, a stale reply can arrive afterwards and redraw the list with him back in it. The test then fails on the UI assertion even though the server is right. That ordering race is the flakiness, and it depends on timing, not on the code under test.

I'd rather not fix the app's double request from here. That behaviour belongs to the production code and may have its own reasons. The test only needs the UI to be quiet before it acts. Waiting on a condition won't work, because both replies produce the same list and nothing visible says the second one has arrived. So I run the main looper for a fixed stretch of real time, 1000 ms, after the groups wait. A shared helper in TestSupport, `idleFor`, keeps this out of the test file. The profile tests already do the same thing by hand with a `currentTimeMillis` deadline passed to `waitFor`, so they can move to the helper too. That keeps the two suites consistent.

The server-side polling has the same wrapper copied in several places. It calls a throwing helper inside `waitFor`, catches any exception, rethrows it as an `AssertionError`, and compares with `equals`. I'll put that into a `waitForEqual(what, expected, read)` helper in TestSupport that takes a `Callable`. Then the delete test and the relations test each become one line, and ProfileTest's "reactions stored" wait can use it as well.

There are also two nearly identical readers in this file. `connectionNames` returns names, and `relations` returns "name=relation". I'll keep only the second and call it `connections`. The expectations that used bare names then need the relation suffix. For connections with no relation set that is an empty string, so "Bob Test" becomes "Bob Test=". That matches what the relations test already expects for Bob. The single reader is stricter too, because a stray relation would now show up in the delete and add tests.

The rest is tidying. `connect` returns the response message, but no caller reads it, so it can return nothing and just run the call. `buildRelations` returns the activity it was given, which callers already hold, so it becomes void. `assertEquals(false, ...isShown())` reads better as `assertFalse`, which needs its static import. The `View` import is unused and can go, along with the stray blank line in the static imports.

The tests should still pin down the same things. After deleting Ben, the server lists only Bob and the UI shows one group with "( 1 )". After setting and clearing relations, the server holds "Bob Test=" and "Amy Test=Mother" in that order. The add path ends with both Bob and Cid and no relations. The idle period has a cost: every test that opens the tab through that helper now takes at least a second longer. That seems worth it for a result that doesn't depend on reply order.